The purchase screens call the shared automatic mobile-payment dialog with parameter names that don't agree with each other. One uses `context`, another `description`, another `orderType` or `pkgName`, and so on. This probably keeps the build from compiling. The packages screen should call the dialog with the same argument names the game and coin screens now use, so the package auto-pay flow builds and behaves as before.

In PackagesActivity, the auto-pay branch calls `AutoPaymentDialog.show` with `context`, `description`, `orderType`, `targetId`, `onError`, `pkgName` and `pkgExpires`. The game and coin screens are being moved to one vocabulary: `activity`, `subtitle`, `amount`, `itemType`, `refId`, `onSuccess` and `onFailure`. So the dialog's signature is probably settling on those names, and this call site has to follow. I'll rename each argument without touching its value. `this` is passed as `activity`, the formatted `payment_pay_for` string becomes `subtitle`, "package" becomes `itemType`, and `pkg.id` becomes `refId`. The error callback becomes `onFailure`, and it still clears `activationTimeoutHandler` and shows the failure toast. The package name and computed expiry go in as `packageName` and `expiresAtMillis`.

I'm not adding compatibility overloads for the old names. That would keep the inconsistency alive. Named arguments give compile errors at any call site that is still stale, so the build is the main check. I still need to confirm in the dialog itself that it accepts `packageName` and `expiresAtMillis` and keeps a null expiry for zero-duration packages. A test should check that package ownership and the expiry are still recorded, and that a failure cancels the activation timeout.